The view-binding constructors name their parameters after the widget type (relativeLayout, viewShimmerTextBinding, materialTextView) rather than after the field they fill. This makes them hard to read and easy to mis-wire. Each parameter should carry the name of the field it sets, so the code is clearer to maintain.

Right now the FragmentRefereeBinding constructor takes relativeLayout, appBar, viewShimmerTextBinding and materialTextView. It assigns them to root, appBar, shimmerContent and description. Only appBar's name matches its field. For the others, the only way to tell which argument ends up where is to read the assignments. That matters more in the sibling bindings, where two arguments share a type and the names differ only by a trailing digit, such as shimmerText and shimmerText2.

I'm renaming each parameter to match its field: root, shimmerContent, description. I'm keeping the parameter order and the types as they are, so call sites probably need no change. Reordering to match the field declarations would be tidier but risky, because the types would no longer line up with existing callers. The same rename goes into the other binding classes for consistency. A test should construct the binding with distinct views and check that each field holds the object passed in that position.